The password-recovery screen's field names say nothing about what they hold. The two flags behind the show/hide toggles on the password and confirm-password fields are called CHECKED and CHECKED_SURE, and the verification-code countdown counter is a bare field named i. Anyone reading the toggle or timer code has to work out what each one means. Please give these clear, descriptive names, in line with the same cleanup in the registration and change-phone screens. Nothing the user sees or does on the screen should change.

In this activity, Password() and surePassword() each read a boolean field. If it is true, they set it to false and switch their EditText to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. Otherwise they set it back to true and switch the field to plain TYPE_CLASS_TEXT. So true means the text is currently in clear form. The names CHECKED and CHECKED_SURE hide that. The field i is set to 60 once the code request succeeds. mHandler writes it into the "获取验证码(n)" label, decrements it, and re-enables getCode when it reaches 0. The else branch probably reschedules the message. A one-letter field name that lives across a handler and a network callback is easy to misread.

I'll rename the flags to passwordShown and surePasswordShown and the counter to countdown. Those are the names the same fields get in RegisteredActivity and ChangePhoneNumActivity, so all three screens read alike. I'm keeping this a pure rename. The starting values stay true. The branch logic, input types, the 60-second start and the zero check all stay exactly as they are. Whether true is the right starting value for the layout's initial input type is a separate question that needs its own look. Mixing it in here would hide a behaviour change inside a rename.

Every reference has to move together. That means both toggle methods, the handler, and the assignment inside the onSuccess callback. A compile run will catch any reference I miss. Since behaviour should not change, a test should pin two things. Each tap flips the field between the password and plain input types. A successful code request disables getCode and counts down from 60 until it is re-enabled with the plain label.